The lesson list screen has a search field whose handler does nothing, and there is no search entry in its action bar at all. Users should be able to type in the action bar and see matching words, followed by matching phrases, in place of the list. Tapping a result should play it, and closing the search should bring the normal list back. The home screen also opens this screen for the phrase and word catalogs, but tapping a catalog topic is handled as if it were a lesson. A topic should open that topic's phrases or words instead.

The activity holds a `searchView` field and a `queryListener`, and `onSearchQuery` has an empty body. Nothing inflates a menu, so the search never appears. `onItemClick` knows two cases. When `adapterId` is 7 it opens `GrammarActivity`. Anything else goes to `LessonDetailActivity` and is indexed into the lesson entries. The home screen starts this activity with `adapterID` 1, 2, 3 or 7. For 2 and 3 the rows are catalog topics, yet a tap either runs the lesson bounds check or opens a wrong lesson. So two things are missing: a search that actually shows results, and a branch for the phrase and word catalogs.

For search I'll override `onCreateOptionsMenu`. It inflates a `lesson_search` menu, takes the `SearchView` from `action_search` and attaches the existing `queryListener`. `onSearchQuery` will gather words from the data loader's `searchWords`, then phrases from `searchPhrases`, into one `List<Lesson>`. That order makes words appear first. The list goes into a `SearchAdapter`, which replaces the list's adapter.

I could have filtered the current adapter in place instead. But the current adapter is wrapped by the ad adapter, and its rows are lessons, grammar topics or catalog topics depending on `adapterId`. A separate plain adapter keeps the search results independent of which list is showing. It also keeps ad rows out of the results.

Clicks then depend on which adapter is active. I'll keep the `searchAdapter` field non-null only while results are shown. `onItemClick` checks it first, calls `playItem(position)` and returns before any ad-type or `dataPos` logic. Because the search adapter isn't wrapped, its positions map straight to results. An `OnCloseListener` nulls the field and calls `refreshAdapter()` so the normal list and its click handling come back. It returns false so the SearchView still collapses itself. I still need to look at how `queryListener` calls `onSearchQuery`, on change or on submit, and what an empty query does. Otherwise an empty string could fill the list with everything or nothing.

For catalogs I'll add a branch for `adapterId` 2 or 3. It takes the `TripleKey` at `dataPos` from `adAdapter.getWrappedAdapter()` and stores `dataPos` under "PHRASES" or "WORD", much as "LESSON" and "GRAMMAR" are stored now. Then it starts `TopicActivity` with `adapterID` set to `adapterId + 2`. That gives 4 for phrases and 5 for words. It also passes the key's first element as `catalogID` and its third as `HEADER_TITLE`. Starting the activity follows the same `shouldShowAd()` / `showFullAdThenStart` pattern as the grammar branch, so ad behaviour stays the same across entry types. The data loader is also being reorganised in this change. Its accessors are now `getGrammarList()` and `getLessonList().getEntries()`, so the grammar and lesson branches have to use those names. Their bounds checks and extras otherwise stay as they are. `TopicActivity` must accept adapter IDs 4 and 5 along with `catalogID`, and the menu resource needs to exist; both still need checking.

A test should pin down several things. A query lists matching words before matching phrases. Tapping a result plays it and starts no activity. After closing the search, the list is back and a tap navigates again. In a catalog list, a topic tap starts `TopicActivity` with `adapterID` 4 for phrases and 5 for words, the topic's `catalogID` and its title. The grammar and lesson paths should keep opening the same screens with the same extras.